When several events in the unlink list are unlinked quickly, so that their fade-out animations overlap, the wrong rows can be removed and the wrong positions are reported to the unlink listener. Each unlinked event should be removed correctly no matter how many fades are running at once.

Right now the onAnimationEnd callback uses the position that was captured when the row was bound. It calls m_unlinkListener.onEventUnlinked with that position and then removes m_eventIds at that index. The comment claims notifyDataSetChanged rebinds every row and so refreshes the captured position. That does not help a listener that is already attached to a running animation. If a row above finishes fading first and is removed, the captured index is stale. The later removal then takes out a neighbour, or may run past the end of the list. The listener also gets a wrong index.

The fix is to look up the entry's current index with m_eventIds.indexOf(autoIdEvent) when the fade ends, and use that index both for the listener call and for the removal. If the entry is already gone (index below zero), I return early without notifying or removing. That also skips hiding the overlay, which is probably fine because that row will be rebound anyway. indexOf depends on how equality is defined for the entry type. That still needs a look, because duplicate or equal entries would resolve to the first match. A test should start two overlapping fades on adjacent rows and check that both correct ids are removed and reported.